A user who has not joined any community and opens "my communities" should see a clear empty-state message, not a blank screen. Today that case is not covered by any test. I want it pinned down so a newcomer is never left looking at a silent, empty list.

The community test starts with a fresh user, me, who belongs to no community, and only the neighbour is put in circle 21. It then goes on to the location and community-circle flow. Nothing checks what MyCommunityListActivity shows for a user with no communities. That state is easy to break. If the load returns nothing, the activity could leave the R.id.empty view hidden and show only a blank list. I need to confirm in the activity that an empty result really reveals that view.

The cheapest spot for the check is right after TestSupport.login(me) and before any location is saved or the user joins anything, because that is the only moment the user surely has no community. I'll build the activity with Robolectric and use TestSupport.waitFor on R.id.empty becoming shown, since the list loads asynchronously. Asserting at once would be flaky. The test should pin down only that the empty view appears, not its exact wording.